The overview screen decides whether to count a session toward the rate-app prompt by reading and setting the top-up view's "processing" flag. That ties an unrelated top-up state to rate-app bookkeeping: a top-up in progress can stop sessions being counted, and the overview marks top-up as processing when it is not. The session should be counted once, based on the rate-app prompt's own state. The overview must also keep working now that the auto top-up banner binds a single top-up entry and the base view exposes a non-null context.

Right now, when balance and charges are shown, OverviewFragment2 reads the shared preferences under "RATE_APP_PREFS". If TopUpView.isProcessing is false and the app has not been rated, it increments "PREF_SESSION_COUNT". Then it sets TopUpView.isProcessing to true. That flag belongs to the top-up flow, so the overview overloads it as a "session already counted" marker. Top-up code that reads it would then see a processing state the user never started. It also means the rate-app count depends on whether a top-up happens to be running. I am moving the marker to its own holder, RateAppState.confirmed, with the same read-then-set logic. The counting rules stay as they are: the same keys, the default of 2 plus one, and skipping when PREF_APP_RATED is set. With the marker moved, the TopUpView import is no longer needed here.

The banner's bindTopUpDetails now takes one TopupDetails instead of a copied list. BalanceFragment has the same change, so in showPlanFeatures I pass topupDetails.first(). first() throws on an empty list. I still need to check that the presenter only calls showPlanFeatures with at least one entry, because otherwise the overview crashes where it used to bind an empty list.

BaseView now exposes context as a public non-null field. So I am making viewContext a non-null Context and the getContext() override return Context rather than Context?. That keeps the types consistent, and callers in this class no longer have to handle null. A test should cover three things. First, the session count goes up once over two calls in one process and does not go up when the app is already rated. Second, the top-up processing flag is left alone by the overview. Third, showPlanFeatures binds the first entry of a non-empty list.